The shared game UI composables are called in inconsistent ways across the app. Some screens use lowercase names like kwCard and kwSpinner. Others call them through a GameUi object or use older names like gameCard and chunkyButton. Theme tokens are reached through Theme.* in some places and App*-prefixed objects in others. I want every screen, including the Mind duel content, to use one naming convention so the UI layer reads the same everywhere and each screen can be maintained without guessing.

MindDuelContent currently imports app.ui.game.kwCard and app.ui.game.kwSpinner. It calls kwSpinner(Modifier, true) while it waits for an opponent, and it wraps the duel status in kwCard. The shared composables are now exposed as PascalCase top-level functions, KwCard and KwSpinner. That is the usual Compose convention for composables that emit UI. Sibling screens are moving off lowercase names and off GameUi.* qualifiers to the same imports. This file has to follow, or it will stop compiling once the old names go.

The fix here is a rename at the two call sites plus swapping the two imports. I could keep a lowercase alias for compatibility, but that would bring back the split this work is meant to remove. Arguments stay exactly as they are: the positional Modifier and true for the spinner, and the fill-width padded modifier for the card. Behaviour should therefore be identical. This file already uses Spacing and Typography, so it needs no theme renames. I still need to check that no other caller in the module uses the old names. A compile-level check, and ideally a screenshot test of the waiting and status states, would show that nothing visible changed.